The chat screen's message-bubble lambda no longer builds against the current chat-screen and theme APIs. Several call sites in it pass arguments whose types don't line up: the sending-status icon's modifier, the composer handed to the delivery-status helper, the declared type of the title state, and the font weight used for the note-title placeholder. I want the file to compile again with the same behaviour: the pending tray icon while a message is sending, delivery ticks otherwise, and the same title placeholder text and style.

The bubble footer has two branches. While the status is StatusCode.Sending it draws the "tray.and.arrow.down" icon tinted colors.pendingIcon. Otherwise it calls ChatScreen.deliveryStatus with onAccent or statusTint, depending on bl. The icon call passes ChatScreen.statusIconModifier, which probably no longer exists or has the wrong type. ChatScreen.checkIconSize is the sizing value the delivery ticks use, so the pending icon should match them. deliveryStatus now probably takes a ComposeRecorder and not a plain Composer, so I'll cast $composer at the call. Sibling call sites into ChatScreen (TypingDots, ComposerBar) get the same ComposeRecorder cast.

In the other case branch, the title state is declared as ReadableState but assigned from a MutableState cast. Declaring it as MutableState keeps the write path available and matches the cast. The placeholder TextStyleSpec takes titleWeight from FontWeight, and that reference should probably be FontRequest.titleWeight. That's where the weight constant is expected to be, though I should confirm its type fits the TextStyleSpec slot.

I'd rather fix these call sites than add overloads on ChatScreen. The other dispatchers are being aligned the same way, with casts at the call, so this keeps them consistent. The group keys, the changed-flag integers (3078, 50, 0, 1018) and the 16777208 mask all stay as they are. A test should render an outgoing bubble in the Sending state and one in a delivered state, and check the icon and tint in each. It should also render an empty note title for both the outgoing and incoming cases, and check the placeholder string and its 22 sp size.